The Sophix hot-fix setup in StubApplication always turns on debug mode, so release builds shipped to users run with hot-fix debugging enabled. Debug mode should stay on for debuggable development builds and be off in release builds, with no manual edit before each release.

Right now initSophix passes a literal true to setEnableDebug on the SophixManager builder. Every build, including the release APK, initializes Sophix in debug mode. I want the value tied to the build type. The obvious choice is BuildConfig.DEBUG, but BuildConfig lives in the app module's package, and this class sits in a SophixApplication subclass that runs very early. Reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags avoids depending on a generated class. It also reflects the debuggable attribute actually baked into the installed package, which is what "debug build" means at runtime. getApplicationInfo() is called inside initSophix on the Application itself, after setContext(this) in the same builder chain. That probably holds in attachBaseContext too, but I'll check where initSophix is called from.

The only new import is android.content.pm.ApplicationInfo. I'm leaving setEnableFullLog and the patch-load callback as they are, though full logging in release may be worth a separate look. A test should confirm that a debuggable build passes true and a release build passes false. Checking the Sophix debug log output on each variant would cover this.